If the video matting screen is opened without any media, it does not close cleanly and can still try to set itself up with nothing to work on. It should close quietly with no crash, since this launch can happen and must not bring the app down.

In onCreate, VideoMattingActivity calls setContentView and initViews, then always goes on to init() and initBgMaterialLoader(). When the intent carries no media, initViews probably notices and calls finish(). But finish() only marks the activity as finishing, so onCreate keeps going. init() and the background material loader then run against state that was never filled in, which probably ends in a null dereference. The simplest fix is to return early right after initViews when isFinishing() is true. I prefer that to adding null checks inside init() and each later setup step, which would be scattered and easy to miss when new steps are added. The single guard also covers any other reason initViews might decide to finish.

There is still something to check. onResume, onDestroy and similar callbacks may touch fields that init() would have set, so I need to make sure they cope when setup was skipped. A test should build VideoMattingActivity through Robolectric with no extras, call create(), and assert that it finishes without throwing. That shows that the activity finishes and that create() does not throw.